Several classes import `crashlytics.CrashlyticsLogger` under the alias `Crashlytics` and then declare their dependency with that alias. The alias hides the real type name, which makes searching and reading harder. These classes should refer to the logger by its actual name, with no change in behaviour.

In `SuperAppDeeplinkManager` the import renames `crashlytics.CrashlyticsLogger` to `Crashlytics`, and the constructor injects `crashlytics: Crashlytics`. The file also imports `CrashlyticsProviders`, so a reader has to stop and work out which "Crashlytics" is meant. A search for `CrashlyticsLogger` finds only the import line in this class, not the constructor parameter. `AboutSuperAppInteractor` and `SuperAppDataManager` use the same alias, so I'm cleaning them up together. The goal is for the code to name the logger by its real type.

The fix is to drop the alias, import `CrashlyticsLogger` directly, and write that type on the constructor parameter. The property stays named `crashlytics`, so every call site in the class body compiles as before. Because the injected type itself doesn't change, the `@Inject` constructor resolves to the same Dagger binding. No module or provider needs editing.

The edge case is any leftover use of the bare `Crashlytics` alias elsewhere in the file, which would stop compiling. A build covers that. No new test is needed; existing tests that construct this manager with a `CrashlyticsLogger` mock should still compile and pass unchanged.